The words-sync code is written against cryptic single-letter names for the HTTP client library (classes like p, a_2, ae and methods all called a). This makes it hard to read and to maintain. The polling service and its response handler should use the library's real, descriptive API names, with no change in behaviour.

WordsResponseHandler extends a class called p and overrides two methods, both named a. One takes a String body and a Throwable, and its body is empty. The other takes a JSONObject and reads "status" from it. Only the parameter types tell them apart, so a reader can't tell which one handles failure and which handles success. Whether the @Override annotations bind to the intended callbacks is hard to confirm too. RangkaiKataService has the same problem: a_2, ae and overloaded a(...) calls hide the timeout, the retry setup and the POST.

I'll switch these to com.loopj.android.http. The handler will extend JsonHttpResponseHandler and override onFailure and onSuccess with the same signatures. The service will use AsyncHttpClient with setTimeout, setMaxRetriesAndTimeout and post, and RequestParams.put for each field. The values stay as they are: an 8000 timeout, 0 retries with 1500, and the same username, password, start, lang and key fields. A test should confirm that a JSON success response still reaches the onSuccess parsing and updates the service. It should also confirm that a failure is still ignored, so the next poll simply asks again. Other places that still use the old names probably need a look as well.